The abstract notification thumb room binding still types its view-data variable as the standalone NotificationThumbRoomViewData. Its concrete subclass, EntityImageBinding4, is being moved to the nested view-data type that sits on EntityImageFlagView. While the two disagree, the subclass's setViewData no longer overrides the abstract one, and the field assignment does not type-check. The base binding needs to use the same view-data type as its subclass so they line up again.

Right now NotificationThumbRoomBinding declares mViewData, the abstract setViewData and getViewData all in terms of NotificationThumbRoomViewData. The class comment says the same. EntityImageBinding4 extends this class. It marks setViewData with @Override, assigns this.mViewData and reads it back in the binding pass, so its parameter type has to match the base exactly. It is moving to EntityImageFlagView.ViewData, which exposes getName(). For the override to stay valid, the base class has to move with it. Everything that touches the view data needs the same type, so I'll change the import, the field, the abstract setter, the getter and the Javadoc line together. I won't make the base generic or keep an overload for the old type. A generic would cost more than it gives for a single subclass, and an overload would leave two setters that don't agree.

The getter still returns the stored field unchanged, and it is still null until something assigns it. Any other subclasses of this binding, and any callers that pass the old type, still need a look. The variable-id path in EntityImageBinding4 now casts to the new type, so callers that still pass the old type would probably fail at runtime. A test should set an EntityImageFlagView.ViewData through the base reference, check that getViewData returns that same instance, and check that getName drives titleText.